Every time the partition list updates on the dashboard, another page-change listener is added to the partition pager, and the old ones are never removed. After a few updates, one swipe runs stale handlers built for outdated lists. Only the current list's handler should react.

In onChanged, the observer builds a pageChangeCallback for the new list of Partition sections. It then calls unregisterOnPageChangeCallback on that same object right before registering it. This probably does nothing, because the callback is likely created fresh on each call and has never been registered. So the previous list's callback stays attached to fragment.partitionViewPager. Each emission adds one more handler, and each one still holds the sections list it was built from. A page change then runs all of them.

I'll have the observer keep a nullable field holding the callback it registered last. On each change it unregisters that one, registers the new one, and stores it. A null check covers the first emission. Because the field lives on the observer, this only works if the same observer instance is reused across updates. I still need to check how the fragment creates and attaches it. A test should emit two lists and then change the page. It should show that only the handler for the second list runs.